The show-type screen's view model still calls the repository by the old method names: Shumei login verification, one-tap login, user signature, VIP list, VIP power list and plug status. The repository is being consolidated under one naming scheme, and the other view models are moving over with it. This one has to follow or it won't build. The VIP power list request must also stop being parameterless. It should be scoped to the current user's identity so each user gets the perks that apply to them.

ShowTypeViewModel sends each request through withContext(Dispatchers.IO) on mainRepository. It then hands the response to executeResponse or executeListResponse, which posts to LiveData. The calls it makes are shumeiTestVerifyLogin, appOneLogin, getUserSig, getVipList, getVipPowerList and getPlugStatus. The login, PlugLawyerList and AllAsk view models are all moving to names with a Data suffix at once, so the repository probably exposes only those names now. The old calls here would then no longer resolve. I'll switch each call to its counterpart: shumeiTestVerifyLoginData, appOneLoginData, getUserSigData, getVipListData(showType) and getPlugStatusData(menuId). Their arguments stay as they are.

The VIP power list is the one call that changes shape. The new repository method takes two integers. I'll pass 1 and identity.toInt(). I think the first argument is a fixed page or type selector, but that still needs a look. identity is probably a String held on the view model or BaseViewModel, which is why it needs toInt(). If it is empty or not numeric when getVipPowerListMethod runs, toInt() throws a NumberFormatException inside the launched coroutine. So I need to check where identity is set and that callers can't reach this method before it holds a number. The executeListResponse handling and the LiveData it posts to stay as they are. Only the request changes.

I'm not touching the existing callback behaviour here: both callbacks post the same data, and getPlugStatusData drops the payload on success. A wider rename would drag unrelated behaviour into this change. Other view models that called old repository names, such as getBannerMethod in AllAskViewModel, are making the same switch. The project only compiles once every caller agrees with the repository. A test should fake the repository and check that getVipPowerListMethod sends 1 and the numeric identity. It should also check that each method still posts the fake's response to its LiveData unchanged.